The pet's daily log screen and the water fountain's info screen need to show data for the right pet and device, and they should be reached the way users reach them. The log is opened from the home tab's today-log entry, which a user only sees once they have a pet, and it should list that day's drink records or show the empty placeholder. Tapping a fountain in the device list should open its screen with today's drink figure for the owner.

Right now the log test builds PetTodayLogActivity with no intent at all. That skips whatever the home tab hands over when the user taps goTodayLog. The screen probably depends on context from that launch, most likely which pet it belongs to. So a bare launch no longer matches real use and may load nothing useful. I'd rather drive the real path. First I create a pet through the createPet endpoint, since the home tab only offers the log to a user with a pet. Then I open home via HomeTestUser.openHome, click goTodayLog, and capture the started intent with LoginTestSupport.awaitStarted. I build the activity from that intent. I keep the goLog view and click it again after posting the two drink logs, so both the placeholder case and the two-row case go through the same entry point. Checking only that an activity starts would miss the data, so the test still waits for noneData to be visible, and then for rv_list to hold exactly 2 items.

The fountain info screen needs the same end-to-end check in DeviceListTest. There I release firmware for the online fountain, probably so its info screen can load cleanly. I post a drink log of 120 for it, tap its card, and wait until dayDrink reads "120". The screens' own launch code still needs a look to confirm which extras they read.